Several helpers in GameAI (and a couple of neighbours) are cluttered with throwaway temporaries and redundant wrapping: a StringBuilder copied into another StringBuilder only to call toString, lists stored in a local just to call contains once, and a reflective array allocation. The code should read plainly, with exactly the same board strings, move checks and results as today.

Right now, when toss is false, the board-rotation code in GameAI builds a StringBuilder, holds it in str, and writes the reversed text back into board. The joining helper returns a new StringBuilder wrapped around builder.substring(...), then calls toString on it, which only copies a String that already exists. isMovable and isMovePossible each put Arrays.asList(Data.validMovingPath) into a local aL and use it once for contains. None of these temporaries does anything, so I am folding each one into the expression where it is used. The logic stays as it is: the reversal still turns the comma-joined digits 180 degrees, which only works because every cell is one digit. The substring still drops the final character, and the path check still goes against the same array. I am not adding a cached set for validMovingPath because I only want cleanup, not a behaviour or performance change.

The same pass covers the other files. isPlayerExist can return its boolean expression directly, and Utilities.getPositionStatus can use new int[Value.ROW][Value.COLUMN] in place of Array.newInstance plus a cast, which makes the java.lang.reflect.Array import unused. A test should confirm that convertingToML gets the same output for both toss values, and that isMovable and isMovePossible return the same answers on both valid and invalid paths.